Leaving the video screen with Back keeps the player running, because it is only released when the user presses disconnect. After the camera is reopened on resume, the screen's record of which camera is active can also be wrong, so the next switch misbehaves.

Right now the player in Video is only let go through the disconnect button's path. When the user presses Back the activity finishes without that path, so player.a() never runs. I'll override onDestroy, call super, and then call player.a() there, since onDestroy runs when the activity finishes, including after Back. The name a() is unclear, but it is the release call disconnect already relies on. I still need to check whether calling it twice, after disconnect and again on destroy, is harmless.

In onResume, when camera is null after onPause released it, the code reopens CAMERA_FACING_FRONT but never updates frontCamera. If the user had switched to the back camera before pausing, the flag still says back, and the next switch goes the wrong way. Setting frontCamera = true next to the open fixes that. A test should switch to the back camera, pause and resume, then switch once and confirm the back camera opens.